If the gradient chooser is open when the device rotates, the system rebuilds the dialog without its editor or listener. The user is left with a broken chooser that cannot act on anything. The rotated screen should show no chooser at all. The freshly rebuilt editor should be usable and tied to the new activity, so a rotation does not leave a dead dialog on screen.

CreateGradientFragment gets its editor, selected layer and listener through fields set in newInstance, not through arguments. The doc comment already says that after recreation editor and parentListener are null. When the activity is recreated on rotation, the fragment manager restores the dialog by itself, and that restored instance has no editor to draw from or report back to. I could move the dependencies into arguments or have the activity hand them back after recreation. But Editor is a live shared object that is probably not parcelable, and rewiring it adds state handling for little gain. So I will have the fragment check in onCreate, after super.onCreate, and dismiss itself when editor is null. I will also rewrite the newInstance comment to describe this.

The test builds EditorActivity through an ActivityController and starts a SQUARE preset. It opens the chooser with the existing showBackgroundGradientChooser helper, then calls recreate() and idles the main looper so the dismissal goes through. It checks that no fragment tagged "fragment_create_gradient" is left. It also checks that Editor.getSharedInstance().getParentActivity() is the new activity, so the rebuilt editor is the one that stays in use.